Every Robolectric test class (ListenTest, HomeMailTest, NavigationTest, AnmeldungTest, SpieltagTest) carries its own identical code to start the stub once before the class and stop it afterwards. That duplication should go away. The lifecycle should live in one place, so a change to it happens once and new test classes get it without copying.

Today ListenTest holds a private static Stub field, plus a @BeforeClass stubStarten that calls Stub.starten() and an @AfterClass stubStoppen that calls stub.stoppen(). The other four test classes have the same block word for word. I want a shared abstract base class that owns the static stub field and these two class-level hooks, and each test class extends it. JUnit runs a superclass's @BeforeClass and @AfterClass methods for each subclass. So every class still gets its own fresh stub for its run and stops it at the end, which matches the current behaviour.

The field in the base should be package-visible rather than private, so any subclass code that refers to stub still compiles. I need to check ListenTest's @Before anmelden and its tests for that. Once the hooks move, the AfterClass and BeforeClass imports in ListenTest are unused and should be dropped. The test class bodies otherwise stay as they are. The existing tests passing unchanged is what pins this down.